The pairing flow and related screens currently finish themselves and launch the pairing confirmation screen on their own. Back, close-all and post-pairing destinations (home with confirmation on top on tablets, confirmation over settings on phones) should go through the shared navigator, so every screen behaves the same.

Today ActivityNavigator already opens screens with startActivity plus a slide transition via startActivityWithTransition, and has openHomeViewPager. It has nothing for going back, closing the task, or landing after a successful pair, so callers probably reach for activity.finish(), finishAffinity() and their own Intent to OvyDevicePairSuccessfulActivity. I'll add goBack (finish) and closeAll (finishAffinity) as thin wrappers, and two post-pair entries. On tablets, openHomeAfterPair calls openHomeViewPager and then starts the confirmation plainly, so it sits on top of home. On phones, openSettingsAfterPair uses the transition helper, so settings stays underneath and the confirmation returns there. One private builder puts DEVICE_NAME and DEVICE_ADDRESS into the intent so both paths agree on the extras.

device.getName() can be null and may need a Bluetooth permission on newer Android. I pass whatever it returns and leave that to the receiving screen. The pairing screen and its callers still need a look so they use these methods in place of their own intents. A test should check that both paths target OvyDevicePairSuccessfulActivity with both extras, and that the tablet path opens home first.